The capture list's row-click handler still builds its options dialog with the project's own activity and alert wrappers, and it pokes the dialog title straight into a params object. The rest of the capture screen now works with the standard AndroidX activity and AlertDialog builder. This handler should do the same, so the screen compiles and behaves consistently on the standard AppCompat stack.

Today ListItemClickListener stores its owner as the local ActivityContext type. When a row is clicked it casts the owner to CapturesActivity and takes the entry at the row position from captures. It then builds an AlertBuilder and sets the title by casting builder.params to AlertParams and assigning the file name. It also imports Intrinsics from a local runtime package. CapturesActivity now extends AppCompatActivity and uses AlertDialog.Builder with setTitle, so this listener's owner type and builder calls no longer line up with it. I'll type the owner field and constructor parameter as AppCompatActivity and build the dialog with AlertDialog.Builder. The title goes through setTitle instead of writing into the params internals, and Intrinsics comes from kotlin.jvm.internal.

The cast to CapturesActivity stays, so a listener created with a different activity still fails with ClassCastException, as it does now. The row index is still used directly as the index into captures. The three-item options array and the rest of the handler should carry over unchanged, though any later builder calls further down the method still need a look, since they may be tied to the old builder's API. Callers that construct this listener probably pass CapturesActivity already, but the other kinds the constructor accepts should be checked too. A test should click a row and confirm that the dialog title is the entry's file name and that it offers the expected options.